Every Robolectric test class that opens screens (votes, staking, dapps, features, multi-sign, NFTs, and others) carries its own copy of the same housekeeping. Each keeps a list of started activity controllers and destroys them in an @After method, so that event listeners registered by those screens do not leak into the next test. The copies are easy to get wrong or forget in a new test class. Starting a screen and having it torn down at the end of the test should come from the shared test support, so each test class just asks for a screen and gets one.

Today VoteTest builds each screen with Robolectric.buildActivity(...).setup(), adds the controller to a private `started` list, and an @After method calls destroy on each one. StakeTest, MultiSignTest, NftTest, MyFeaturesTest and DappHomeTest repeat this shape; DappHomeTest names its list `launchers`. All of these already declare the shared AppTestSupport.StandInsRule, so the rule is where the tracking belongs. I plan to have the rule offer a start(screen, intent) method that builds and sets up the activity, keeps its controller, destroys every tracked controller when the test ends, and returns the activity. A null intent must be accepted, because MyFeaturesTest and DappHomeTest start screens without one.

I prefer this to a common base class because these test classes already share the rule rather than a parent, and a rule's teardown runs without each class remembering an @After. In VoteTest the start helper still sets the intent's class and then clicks tab index 3, reading fragment 3's view when the screen is MainTabActivity. I'll also correct the nearby comment: it says "third", but index 3 is the fourth tab. MyFeaturesTest also builds ConfirmTransactionNewActivity inline from the next started intent, and that call should go through the rule too, so it is destroyed as well.

Once the helpers change, the `started` list, the @After methods, and the ActivityController, After and (where now unused) Robolectric imports can go. VoteTest and DappHomeTest still import Robolectric, and I should check whether they still use it. The rule's teardown has to destroy controllers even when a test fails. Ideally it also clears its list, so one rule instance never destroys a controller twice. The existing tests, now going through the rule, should keep passing without listeners from an earlier screen affecting later tests.